After a failed email login followed by a successful phone-number login in the same login screen, the stored user name should be the phone number that was actually used. A test should pin this down, so a stale email from the earlier failed attempt can never end up as the signed-in user's name.

The test drives a password reset by verify code and then lands on UserAccountLogin. It logs in with the phone number "13800000001" and the old password, expects the wrong-password toast, and then succeeds with "new1" and reaches MainActivity. Nothing in it checks what gets saved as the user's name, and every attempt uses the same identifier. So a login flow that keeps state from an earlier attempt, such as an email account typed before, would slip through unnoticed.

I'll add a failed attempt first, with "ann@example.com" and a wrong password, and check that we stay on UserAccountLogin. Then the existing phone attempts run as before. After MainActivity appears, I'll assert that UserInfo.getUserInfo(context).name equals "13800000001". This only changes the test. If the login code does carry the earlier email forward, this assertion will show it, and the production fix still needs a look on its own.